In the over-chart, the value that snaps to the center line is hard-coded as zero rather than the actual center value. So a real center value is placed against the low levels, and zero (including a failed parse) falls on the center line. Both the int and float paths should draw the center value on the center line and place zero like any other value.

Both plotting paths, the int variant and the one that calls itself "as in the int variant", have an else branch (for a value that is not above center). In it, a finalValue equal to 0 goes to horizontalLineY[5] and everything else is placed against the low levels. The comment admits the center line is used "whatever the center value is", and that a failed parse, which leaves zero behind, lands there. So when indexBCenter is nonzero, the true center value is misplaced and missing data looks like center. The fix is to compare against indexBCenter in both variants. I keep the paired gftList/gdtList additions as they are, and fix the comments that still say zero.

Zero now goes through the low-level placement, so I need to check that path handles 0 sensibly and doesn't index out of bounds. A test should cover a nonzero center value mapping to line 5, zero mapping to a low level in both variants, and the case where center is zero, where the result should not change.